When the map fits its camera to include an address label, the label's horizontal extent is computed from the label's height rather than its width. Wide labels can get clipped at the map edges. The fitted bounds should contain the whole label box horizontally.

The bounds-extension helper in MapUtils builds corner points around addressLatLng from the label box and its anchor. Latitude offsets use addressOffset times prePix[0], and longitude offsets should be the label's horizontal size times prePix[1]. For labelLeftTop and labelRightBottom, the longitude term currently multiplies descHeight by anchorX and (1 - anchorX). That is a height value applied along the horizontal axis, so any label wider than it is tall gets too small an east–west extent. The third point, labelRightTop, already uses descWidth / 2.0, which suggests descWidth was intended throughout.

The fix is to use descWidth in those two longitude terms and leave the latitude terms and the anchor weighting as they are. Both corners still split the width by anchorX, so an anchor of 0 or 1 puts the full width on one side. A test should check that with anchorX 0.5, the included longitude span equals descWidth times prePix[1]. It should also show that changing descHeight no longer affects that span.